HomeData.parse, along with the other pojo parsers, reads JSON through a set of classes with unclear single-letter names (org.a.c, org.a.a_2, and methods like e, h and a). That makes the parsing hard to read and maintain. It should take the standard org.json types instead and keep its current behaviour. Categories are filled before images, and errors are printed rather than thrown.

Right now HomeData.parse takes an org.a.c object. It pulls the "homeimg" and "data" arrays with json.e. It loops over data.a() entries, building a Category from each data.e(i). It then resolves every image entry's "imgurl" string through ImageUrls.resolve. Everything sits in one try, and any exception is printed. Those helper names say nothing about what they do. The same pattern appears in HomeContent, KCGroup, SceneCoordinate and ProductOption, so I'm moving all of them to org.json.JSONObject and JSONArray together.

Here that maps to getJSONArray, length(), getJSONObject(i) and getString. The catch-all try stays, so getJSONArray throwing on a missing key is still only printed. Because the loops run in the same order, a bad image entry still leaves every category in place.

Category.fromJson must accept a JSONObject now. That class probably changes too, but it needs a look, as does each caller that passes in the response object. A test should feed a valid response and check the category and image counts. It should also feed an image entry missing "imgurl" and confirm all categories are kept without an exception escaping.